The parameter edit dialog is hard to read and easy to get wrong. It decides whether to show the string row and the "读取字符串" button, and which kind of confirm step to rebuild on save, by comparing the step type against bare numbers. Its local labels and panels also carry names like label1, rowLabel2, colPanel1 and s, which say nothing about what they are. I want the dialog to use the step type names the model already defines and to give its components descriptive names, so later edits don't break the screen-versus-cursor logic. The dialog should behave exactly as it does now.

The dialog builds a type panel, an attribute panel and a string panel. The attribute panel holds a row spinner (0 to 23), a column spinner (0 to 79), the read button and a hidden trim button. When the dialog is filled from a ConfirmStep, it shows the string panel and the read button only when param.getType() == 3. In actionPerformed, on confirm, it rebuilds the step with the two-argument ConfirmStep constructor when param.getType() == 1, and otherwise with the three-argument one that also takes the text from stringField.

The problem is readability, not behaviour. The literals 3 and 1 encode "screen string check" and "cursor position check", but a reader has to go to ConfirmStep to learn that. If the numbering ever changes there, this dialog drifts without any compiler help. ConfirmStep probably already exposes named constants for these types, TYPE_SCREEN and TYPE_CURSOR. Nothing else in the project is changing alongside this, so they must already exist, but I still need to check that their values really are 3 and 1 before swapping them in. Referencing those constants keeps one source of truth and makes both conditions read as what they mean.

I could add private constants inside the dialog or a helper such as isScreenType on the step. Local constants would just duplicate the model's definitions and could get out of sync. A helper method would mean touching ConfirmStep, which I want to avoid for a cleanup this small. Comparing directly against ConfirmStep's own constants is the least change with the most clarity.

The local names get the same treatment. label1 becomes currentCaption, since it is the fixed "当前为: " caption next to currentLabel. rowPanel1 and colPanel1 become rowPanel and colPanel. rowLabel2 and colLabel1 become rowLabel and colLabel, and s becomes stringLabel. These are all method locals, so nothing outside the constructor sees them. I do need to make sure none of the new names shadows a field. currentLabel, rowSpinner, columnSpinner, stringField, stringPanel, readButton and trimButton are fields, and none of the new names matches them. There is a separate local named s in actionPerformed that holds the field text. It lives in a different method, so it doesn't clash with stringLabel and can stay as it is.

On edge cases: the confirm branch stays a two-way split. Any type that is not the cursor type, including the screen type and anything unexpected, still goes down the three-argument path exactly as before. The visibility checks likewise stay strict equality against the screen type. Since the constant values should match the old literals, the layout, spinner bounds and which constructor gets called all stay the same.

For testing, I want a check that a screen-type step opens with the string panel and read button visible and a cursor-type step opens with them hidden. Confirming each kind should give back a ConfirmStep of the same type with the same row and column, computed from positionKey as /100 and %100. The screen-type step should also keep its text. A simple assertion that the constants equal 3 and 1 would catch any quiet renumbering.